In the 案例 list, a case that has no score shows the "暂无评分" text in the red used for real ratings, not the light grey used for empty data. Unscored cases should show that text in grey, so they read as having no rating.

Right now the score colour in CaseAdapter is chosen by comparing model.getScore_decimal() to "0". Any other value gets primary_text_red, and only "0" gets primary_text_gray_light. The comment just above says that only the exact string "0.0" is shown as the no-rating text. So an unscored case comes back as "0.0", fails the "0" test, and its "暂无评分" label is painted red. The cause is this mismatch between the two checks.

The smallest fix is to compare against "0.0", the same sentinel the text logic uses, so the text and the colour always agree. I won't parse the score as a number here. That would start treating "0" or "0.00" as empty, which would drift from how the text is chosen. A test should scroll to a case without a score and check that its "暂无评分" view has the primary_text_gray_light colour. It should also check that a scored row such as "4.5分" still shows up.